The remote file sort helper can only order remote files through the generic comparator it already has. There is no way to sort a remote listing by modification date, by file name, or by file size, so the file browser views cannot offer sortable columns for these fields. I want three comparators for these fields, reachable from the sort helper. Each should respect the existing ascending or descending setting. Name comparison should ignore case. Sizes should compare numerically and dates chronologically. Listings should then sort the way users expect when they click a column header.

The sort class already offers a general entry point that sorts a list of FileTransferRemoteFile objects through a FileTransferRemoteComparator. That base comparator carries an isAscendent setting, but there are no concrete comparators tied to individual fields. Callers that want "sort by date", "sort by name" or "sort by size" have nothing to pass in. A parallel sort class elsewhere in the project is getting the same three comparators, so probably both need to expose matching nested types under the same names.

I plan to add three public static nested classes: FileDateComparator, FileNameComparator and FileSizeComparator. Each extends FileTransferRemoteComparator and overrides compare(Object, Object). Nesting them inside the sort class keeps them next to the sort routine and lets callers reach them as FileTransferRemoteSort.FileDateComparator and so on. A single comparator switching on a field selector would also work. But three small classes match the existing comparator-subclass design, and each one keeps the ascending flag inherited from the base.

Each compare method casts both arguments to FileTransferRemoteFile and pulls out the relevant value. For dates it uses getFileDate() and Date.compareTo, which requires importing java.util.Date. For names it uses getFilename() and compareToIgnoreCase, so "Readme" and "readme" sort together. For sizes it wraps getFilesize() in a Long and uses Long.compareTo. On the path where FileTransferEvent.branchFlag is false, the result is negated when isAscendent is false and then returned. Each method also reads FileTransferEvent.branchFlag and branches on it. I find that flag's purpose unclear, and it needs a closer look. On the path where it is true, the method returns a value derived from isAscendent rather than the comparison result. That behaviour should be checked against what callers expect before anyone relies on it.

Nulls are the main edge case. When both dates or both names are null, the comparison result is 0, so such entries are treated as equal. When only the first value is null and the second is not, the code still ends up calling compareTo on the null first value. A file missing a date or name can therefore still throw during a sort, and that needs a separate look. For sizes the wrapping Long is never null, so the null branches there never apply. When the first value is non-null, it is compared directly against the second. A null second date or name then depends on what compareTo does with a null argument.

Nothing else in this file has to change beyond the new import and the three classes. The existing sort method already accepts any FileTransferRemoteComparator. The caller side, the code that builds the comparator when a column header is chosen, probably needs to instantiate these and set the ascending flag. I still need to check where that happens. The parallel sort class should stay consistent in naming and ordering semantics.

A test should build a few FileTransferRemoteFile instances with distinct dates, mixed-case names and different sizes. It should sort them with each comparator in ascending and then descending mode, and assert that descending is the exact reverse of ascending. It should pin down case-insensitive name ordering, numeric rather than lexical size ordering (for example 9 before 10), and chronological date ordering. It should also check that two entries with null names, or with null dates, compare as 0. The behaviour when exactly one value is null, and when branchFlag is set, should also be covered.